The inspection screen's code uses names that mislead anyone reading it. The value parsed from a crew-size button is called "hours" even though it is the number of crew members. The keypad's number handler is called `setBlock`. An adapter name is misspelled. The actual-labor figure in the labor recalculation helper is labeled "estimated". The spinners are looked up a second time, and there is a cast that is not needed. I want the names to say what the values are, and the redundant code tidied, with no change to what the user sees.

In the crew-button click handler, the button's text is parsed into an Int called `selectedHours`. The comment just above it says this value is the selected count. The code divides `syncResult.laborHours` by it and writes it into `crewCountEst`, `crewCountHoursEst` and `crewCountActual`. So the value is the crew size. Because it is named as hours, the line `actualHours / selectedHours` reads like hours divided by hours. That makes the labor math much harder to check than it should be. I will rename it `selectedCrew`. I will call the quotient `selectedHoursPerCrew`, since it is each member's share of the hours. I will also drop `actualHours`, which only aliases `syncResult.laborHours`.

The same naming problem shows up elsewhere. In the labor recalculation helper, `estimatedLabor` holds hours times rate times the crew count read from `crewCountActual`. The result is written to `alabor` and added into `ainspectionCost`, which are both actual-side fields. I will call it `actualLabor`. `setBlock(n)` only forwards to `viewModel.setNumberForCurrentCell`, so `setCurrentCellNumber(number)` says what it does. I will update both callers: the number buttons and the keypad dialog's `onNumberSelected`. In the coverage tab, `cFields` holds hand-built `UIFieldEntity` entries such as `extra_hours`, which are not loaded from `allUiFields`. I will name it `virtualFields`. `mintuesSpinnerAdapter` is a plain typo.

I considered a broader restructuring, such as pulling the estimate math into its own function. I decided against it. The aim here is readability with identical behavior, and moving logic would make it harder to confirm that nothing changed. Every expression keeps its operands and its order; only the names change. The comments already spell out what each calculation yields, so I will leave them alone. One exception is the `showSafeDialog` comment, which I will reword to name the `WindowLeaked` condition directly. Whether the estimate formula itself is right is a separate question. I will not touch it here.

There are also a few small pieces of redundant code. The Submit Now listener calls `findViewById` again for `R.id.hourChoice` and `R.id.minChoice`, shadowing the `hourSpinner` and `minuteSpinner` that get adapters earlier in the same dialog setup. I need to confirm that those outer variables come from the same `dialogView` and the same IDs, and that the closure captures them. If so, the inner lookups can go. The network call stores a Pair in `responseData` and destructures it on the next line, so I can destructure straight from `withContext(Dispatchers.IO)`. The `execute()` call and the body read stay on the IO dispatcher. Finally, `binding.headerContainer as ViewGroup` is probably a cast that adds nothing, given what the binding generates. I will check that the field's type is already a `ViewGroup` before removing it, so the adapter's parameter still type-checks.

The private rename of `setBlock` is contained in this file. I should still search the project for other references before relying on that. The `actualLabor` rename is local to its function. I will not rename any view IDs, so layouts are unaffected.

A test should pin down the numbers that stay the same. With `laborHours` of 6.0 and a crew button labeled "3", `hoursEst` should show "2:00". The crew count fields should show "3". With a rate of 40.0, `laborTotalEst` should be 240.00. Separately, with a 1.5-hour actual, a 40.0 rate and a crew of 3, `alabor` should be 180.00. Submit Now should still read the selected hour and minute from the spinners. The keypad and number buttons should still set the current cell's number. The coverage tab should still list the `e_` fields followed by `extra_hours`.